The coupon goods page test says it checks the description tab, but it can pass without checking anything. If no description fragment is found among the loaded fragments, no assertion runs. It also never checks that the loaded page has the right content. The test should fail unless the description page actually appears on the description tab, loads the goods URL, and serves the expected product title.

Right now the test clicks `tv_desc`, checks that the pager is on item 1, and then loops over every fragment in the support fragment manager. It asserts on the WebView's last loaded URL only when it meets an `ExtractGoodsDescFragment`. If that fragment was never created, the loop finds nothing and the test passes anyway. If `getLastLoadedUrl()` returns null, it fails with a NullPointerException and no useful message. Checking only the URL suffix also says nothing about what the page serves.

I'll get the fragment for page 1 directly with the "android:switcher:<viewpager id>:1" tag. That is the tag FragmentPagerAdapter probably uses, and it ties the check to the page being shown rather than to any fragment in the manager. Then I'll assert its type, with a message naming what was actually found. Next I'll assert the URL is non-null and ends with "goods_details&id=34", again with a message. Finally I'll fetch that URL with OkHttp and assert the body contains the `<h3>` title for the red Fuji apple product. This needs `throws Exception`, try-with-resources to close the response, and imports for `OkHttpClient` and `Request`. It also depends on network access, which I still need to check the test environment allows.